In the method of MediaFiles2 that renames a media file, the destination `File` is held in a variable called `file2`. It sits next to `file` (the directory), so the two are easy to confuse. Give the destination a name that says what it is, and change nothing about what the method does.

The method builds a `File` for `dirPath` and another for `filePath`. It lists the directory with a `FilenameFilter` that keeps names starting with the target's name minus its last four characters. If exactly one file matches, it renames that file to the `filePath` file. The trouble is naming. `file` and `file2` tell a reader nothing about which is the directory and which is the destination. That matters most inside the anonymous filter, where `file2` is captured from the enclosing scope.

I'll rename `file2` to `target` at every use: the declaration, the filter's `startsWith` comparison, and the final `renameTo`. It stays `final` because the inner class captures it. Behaviour does not change, including the early returns when `listFiles` is null or its length isn't 1. A test should confirm that the single match is still renamed and that zero or several matches still return false.